A saved subscription whose server data leaves out the flag fields (warranty, extended warranty, near-new car, on sale only, photos only) still shows all those flag labels in its summary text. Only flags the user actually chose should appear. Otherwise the summary misdescribes what was subscribed.

Right now SubscriptionBean.toViewString joins each converter's piece, and the flag converters (convertToHaswarrantyName, convertToExtrepairName, convertToIsnewcarName, convertToSalestateidName, convertToIspicName) add their label for any value other than 0. stringToInt gives -1 when the field is missing, so a subscription with no flag keys picks up every flag label, even though the user chose none of them. The doc comment even says -1 shows the label on purpose. I'm changing each check to "> 0", so only a chosen flag (1) shows its label, and I'm rewriting the comment and the inline note to match. I'm not adding a special case for -1, because "> 0" treats 0 and -1 the same in one plain condition.

The existing test for a fully populated bean still expects "只看有图 ", so a set flag must still show its label. I'm adding a test case that parses a product with only an id and priceregion "10-0" and expects exactly "10万以上 ". That pins down that the unset flags add nothing. It probably also shows that the other missing fields contribute nothing.